On the splash screen, a user with no stored uid is still sent to the login request, which should be skipped just as it is for a uid of 0 or an empty password. The permission dialog is also never shown, so startup appears to stall.

The auto-login check compares `UserManager.uid()` against `0L` directly. That function probably returns a nullable Long, so a missing uid counts as "not 0" and the request to "/user-web/user/login" goes out with no real user. The comment beside it even states this as intended, but it is the behaviour I want gone. Treating null as 0 with an elvis default folds the missing case into the existing skip path. I prefer that to a separate null branch because all three cases should behave the same. The comment needs rewording to match.

In the permission branch, `permissionDialog` is built and made non-cancellable but `show()` is never called. Since the timer only continues from the dialog's callbacks, the splash probably waits forever. Calling `show()` right after `setCancelable(false)` fixes it. Tests should check that a null uid, a uid of 0 and an empty password all skip login, and that the dialog actually appears.